Two baby-related requests in YueDongHttpPost, BabyCareRecordDateList and GetIndexNewsNum, still hardcode the API version prefix "/app.php?v=2_0&" in their URLs. So they do not follow the version the rest of the class uses. They should pick up the shared version setting, so that a version bump reaches them too.

Right now both background threads build their URL as Global.domainName plus the literal "/app.php?v=2_0&" plus the controller and action query. The class already has a field called verson (the spelling is odd, but that is the name) that other requests probably prepend in the same spot. These two calls were likely missed when that was brought in. If verson moves to a newer version, these endpoints would quietly keep hitting v=2_0. The fix is to swap the literal for verson and keep "c=bady&a=..." unchanged.

I am assuming verson holds the whole "/app.php?v=...&" prefix, including the trailing ampersand. I still need to check its definition, because a missing "&" or "?" would produce a broken query string. The params, bady_id and date in one call and bady_id in the other, stay the same. A test should check that the built URL for each action equals Global.domainName + verson + "c=bady&a=<action>". It should also check that when verson holds its current value, the result still matches what the server expects.